The chart code carries many casts that do nothing: casting a series to `ChartSeries` before handing it to a list's `contains` or `add`, casting the same object to `CartesianSeries` twice in a row, and casting the result of an axis's `valueToPoint` to `float` before storing or adding it. They make the stacking, side-by-side and segment-positioning code harder to read and fill the IDE and lint output with redundant-cast warnings. I want these casts gone across the chart and segment classes, with chart layout and rendering behaving exactly as before.

In `SfChart` the stacked-100 loop casts `series1` to `StackingSeriesBase` only to call `getActualXAxis()` and reach `mRegisteredSeries`. The side-by-side grouping code casts `currentSeries1` to `ChartSeries` every time it is passed to `contains` or `add` on the `sideBySideSeriesPosition` lists. It also writes `((CartesianSeries) ((CartesianSeries) iterator))`, which casts the same object twice. `valueToPoint(ChartAxis, double)` casts `axis.valueToPoint(value)` to `float` before adding the series bounds' left or top. `LineSegment` and `HiLoOpenCloseSegment` use the same `(float)` cast when they fill their point fields. None of these casts changes which method runs or what value comes out.

Each case is safe for a different reason. `List.contains` takes an `Object`, so the cast there never affects the lookup. `add` on a `List<ChartSeries>` accepts `currentSeries1` as it stands if its declared type is already `ChartSeries` or a subtype, which the redundant cast suggests. The float casts only compile away cleanly if the axis `valueToPoint` returns `float`. `SfChart.valueToPoint` returns a `float` sum without a cast, so that needs confirming on `ChartAxis` before I drop the casts. If it returned `double`, removing them would break the build rather than change values quietly. The `StackingSeriesBase` cast on `series1` is the one that needs the most thought. Without it, `getActualXAxis()` has to be reachable from `series1`'s declared type, which I still need to check. If `series1` were ever not a `StackingSeriesBase`, the old code would have thrown a `ClassCastException` there. Without the cast that failure path simply goes away. In practice this code runs for stacked-100 series, so `series1` is probably always a stacking series.

I am deliberately not rewriting the `(CartesianSeries)` and `(StackingSeriesBase)` casts that are still needed to reach fields such as `sideBySideIndex`, `isSbsValueCalculated` and `getYValues()`. Widening declared types to avoid those casts would ripple through the grouping logic, and that belongs in a separate change. This pass only removes casts that are provably no-ops. The same `(float) xAxis.valueToPoint(...)` pattern exists in several segment classes, so I sweep those too, so the warning cleanup is consistent rather than partial.

A test needs little new coverage, because the point is that nothing changes. The build has to compile with no new errors. Existing rendering or layout tests should produce the same side-by-side indices, `sideBySideSeriesCount`, stacked-100 values and segment pixel positions as before. If there is a test for `SfChart.valueToPoint`, it should still return the axis point offset by the series bounds left for horizontal axes and top for vertical ones.